Binding a purchase to the account (subscriptions/bind) has no success handler today. LoginCall knows only the email log-in kind, so any other kind throws. The bind path needs a success outcome that stores nothing, so that the subscription can be re-read afterwards.

LoginCall's invoke switches on kind. Kind 0 stores the tokens of auth/login and refreshes the subscription as an EMAIL account. Every other kind throws IllegalArgumentException. The user-side calls now go through AuthRequestContinuation, and that code refers to LoginCall under the name SubscriptionBinder for the bind's success step. So a bind that succeeds would land in the else branch and throw. The bind returns nothing worth keeping. The subscription is read again elsewhere, probably by SettingsStore.

I add kind 1, which returns Result.success(Unit) and touches no repository state. I also add a typealias SubscriptionBinder for LoginCall, so the continuation's name resolves. I don't write a separate class, because the pattern here already keeps related handlers in one class picked by kind. I also update the KDoc. Unknown kinds must still throw. A test should pin down three things: kind 1 succeeds with no token storage or refresh, kind 0 behaves as before, and kind 2 still throws.